The image viewer calls the status-bar library through unreadable short names, `c_2.j(this, …)`, so nobody can tell what it does without digging into the library. The calls should use the library's readable status-bar API and behave exactly as before. Other activities need the same cleanup.

ImageDisplayActivity imports `cn.ycbjie.ycstatusbarlib.b.c_2` and calls `c_2.j(this, true)` in `initStateBar()`. When it finishes, and `AppSettings.statusBar` is on, it calls `c_2.j(this, false)` before the shared-transition exit. Neither the package `b` nor the names `c_2` and `j` say what they do. From the boolean and where the calls sit, I read the call as switching the translucent status bar on at entry and off on exit. So I map it to `StateAppBar.translucentStatusBar` in `cn.ycbjie.ycstatusbarlib.bar`, passing the same arguments. I keep a plain import and don't fully qualify the name, since this file already imports the class.

Nothing changes except the names. The `AppSettings.statusBar` guard, the true/false values and the order ahead of `finishAfterTransition()` all stay as they are. MatchBeyond2Activity, UserVipActivity and HomeActivity make the same call in their `initStateBar`, so they move too. After that I should look for any leftover imports of the `b` package. A simple check would be to open and close the viewer with the setting on and off, with and without the shared transition, and confirm the status bar looks the same as it does now.